On the search-result details screen, when a bid is in stepped mode with the discount and price fields not focusable, tapping Save does nothing because neither field can take focus. Save should work in that mode. Adding an item to the track list also loads the cart's transaction info instead of the track list's.

Right now the Save listener proceeds only when checkConditions() returns true. That method validates whichever field has focus and returns false when neither edtDisc nor edtPrice is focused. In stepped mode the fields are made non-focusable and the values change through the plus/minus controls, so nothing can ever have focus and Save is silently dead. I'll skip the focus-based check when edtDisc is not focusable and let the existing body handle the values. That body already falls back to searchresultdtl.quotDis when the discount is empty. I'm keying on edtDisc.isFocusable() because that is the flag stepped mode actually sets. The sibling fragment, NewArrivalsFragment, gets the same guard, and ViewTrackListFragment now toggles edtDisc/edtPrice focusability instead of the tv labels.

Separately, onAddToTrackClicked calls loadTransactionInfo("bkt"), which is the cart's type. The track list should use "tl". A test should confirm that Save submits with non-focusable fields, still does nothing in editable mode with no focus, and that add-to-track loads "tl" info.